The J24 registration test and its notes say more than they should. After an invalid e-mail, the test checks that the page title reads "Account" as well as checking the error message. That title comes from the CMS data, not from the validation. The test should check only the validation, and the comments should describe plainly what the code does.

Right now the J24 test dismisses the latest dialog and fills the page behind reg_btn_next with username "carol" and e-mail "carol.example.com". It asserts that the dialog reads "Please enter a valid e-mail." and then that the text at R.id.page_title is "Account". The second assertion ties the validation case to the wording of a page title from the CMS data. That is not what this case is about, and the test probably breaks if that content is renamed. I am dropping the title check and keeping the message assertion, which is what the case exists to pin down. I am not swapping in a check by page index, because that would add a coupling of its own.

Two comments read as if the code drives a walk through the pages. The class comment on RegistrationTest says Register "walks" the pages, so I am changing it to say only that Register opens the dynamic registration. The PageViewManager comment gets the same kind of rewording: it shows each page once the one before is valid, and the last page still sends each field by its service key. Other tests in this class may also assert page titles, and they still need a look.